The column layout emission in PromotionsSectionKt reads ComposerImpl through terse members: the fields T, a and S and the methods l() and k(). Nobody can tell what these do without looking them up. The emission code should use ComposerImpl's descriptive accessors, the same way the other composable files in the project are being updated, so the node-emission sequence reads clearly.

Right now the column setup hashes composerImpl.T for the composite key and gets the local map from l(). It checks composerImpl.a for null before startReusableNode, then branches on S and either calls k(factory) or useNode(). These stand for the composite key hash, the current composition local map, the applier, the inserting flag and node creation. ComposerImpl exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and createNode(), so I'll switch to those. That matches the same edit in FilePreviewKt, ImageRenderer, StatusIcons and the others.

The behaviour should stay identical. The null-applier path still calls K0.v_2.z() and then throws null, and the existing comment about it still holds once the comment's "a" is read as the applier. The branch that puts createNode on the same line as the if brace is odd formatting but harmless. I'll leave it alone to keep this a pure rename. Other uses of these short names elsewhere in this file probably need the same treatment, which I still have to check. A test should render the promotions section both on first composition and on recomposition, so it covers createNode and useNode and shows the layout is unchanged.